The camera activity's static state flags are named for things they do not track. `paused` actually records whether the flashlight is on. `torchOn` is the busy flag for an in-progress capture. `previewing` means autofocus has succeeded. The hardware-service field carries an awkward name too. Anyone reading the flash toggle, shutter or key handling gets misled. The flags, and the field, should be renamed to match their real meaning, with behaviour left unchanged and the existing test still passing.

Right now CAV declares three static booleans: `previewing`, `torchOn` and `paused`. `paused` is set true by the flash click listener when any flash-on path runs, and cleared when flash goes off or in onPause. `torchOn` is set by onKeyDown when a capture starts, and cleared in finishWith, in the autofocus failure paths and after a picture is saved. Both the shutter listener and the capture listener check it. `previewing` is cleared before autofocus and after a picture is taken, and the capture listener refuses to shoot while it is false. So the names are swapped or simply wrong. I'm renaming them to `flashOn`, `capturing` and `focused`, and `hardwareServiceFlashObj` to `hardwareService`. A pure rename keeps every assignment and check exactly where it is, so no semantics shift.

Because these are static, package-visible members, every reference has to change along with them. That means FlashClickListener, CaptureClickListener, ShutterTouchListener, FocusCallback, PictureSaveCallback, CSV, and the comment in onKeyDown that describes the busy flag. AddCardTest resets the capture and focus flags in setup and asserts the flash state after two taps, so it needs the new names. It should keep pinning that one tap turns `flashOn` true and a second turns it false. I should grep for any remaining uses of the old names, including reflective string lookups, which a compiler would not catch. The onPause reset of the flash flag and the per-call try blocks stay as they are.